In the return premium screen's filter menu, a campus can be picked from the campus list and then abandoned by going back without confirming. Reopening the filter probably still shows that campus, 西城校区, as the school. The list was never filtered by it, so the menu misleads the user and a later confirm may quietly apply it. An unconfirmed campus should be dropped, label included, so the menu shows 全部 again. This is the same kind of stale state as a cleared search box that still searches with the old keyword. Both should be fixed.

Today, tapping schoolValue in the filter menu opens a list of three campuses. Picking the third one writes 西城校区 into the schoolValue label. Only the confirm button, ctb_btn_func, applies the filter. Backing out of the sliding page with ctb_btn_back and reopening it through saixuan probably leaves both the label and the pending campus as they were. The menu then shows a school that is not in effect, and a later confirm would apply a campus the user walked away from.

The cause is probably that leaving the page does not discard pending choices. The fix belongs in the screen code. I still need to look at how the pending campus id and its label are stored. I want to reset them together, not just repaint the text. If only the label went back to 全部, the id would remain and the next confirm would filter by a campus the menu no longer shows. That mismatch is worse than the bug itself. Resetting both to the last confirmed value, which in this case is 全部, keeps the label and the value in step. I should check whether a previously confirmed campus is restored rather than wiped. The new test does not cover that case, so I need to confirm it by reading the code.

The same stale-state pattern turns up in search elsewhere. Clearing the search box and searching again should drop the old keyword. The report tabs, including the consumption tab, and the summer report staff search need the same treatment. That is separate code to fix alongside this.

For tests, I will move the campus-picking steps out of theFilterNarrowsTheListByDatesStudentAndSchool into a helper, pickWestCampus. It waits until a ListView with three entries appears, clicks position 2, and asserts the label reads 西城校区. The existing test will reuse it. A new test, aCampusLeftUnconfirmedIsDroppedWithItsLabel, opens the filter, picks the campus, backs out, and reopens through saixuan. It then pins the label to 全部. Settling the screen between each step keeps the sliding-menu animation from racing the assertions.